The IM client hardcodes protocol and status numbers in many places. The join-live-room failure code 400 is written out in more than one spot in the push manager. The frame type bytes 1, 0, 2, 3 and 4 and the 3-byte header size are scattered across the models, the encoder and the decoder. These values should live in one shared definition, so callers and the wire protocol stay consistent and are easy to change.

Right now the push manager reports join failures by passing the literal 400 to YSIMListenerManager.notifyOnJoinLiveRoom. It does this both in the empty-parameter check, which logs and returns early, and in notifyJoinLiveRoomFail, which fires when the message-host IP lookup fails. The same code means the same thing in both places, but nothing ties the two together. A listener comparing against 400 could drift from a future change to one call site and not the other.

The wider effort is moving these values into YSConstant. That covers the type bytes returned by getType in the heartbeat, message and sent-body models, the type checks in YSMessageDecoder, and the header length used by both the encoder and the decoder. So for this file the natural choice is to import YSConstant and refer to an ERRORCODE there, rather than add a private constant local to the push manager. ERRORCODE must still equal 400, because listeners already see that value. The messages and the early-return behaviour stay as they are. A test should drive the empty-parameter path and the IP-lookup failure path and confirm the callback still receives 400 with the same message text. Round-trip encoding tests should confirm that the type bytes and the header size still match on both sides.